In FindBrowserFragment, the method that resizes the web view to fit above the bottom view stores its two screen rectangles in variables named bottomMs and webMs. The "Ms" suffix makes them read like time values, which is misleading. They should be named so they clearly read as rectangles. Behavior must not change.

The method returns early if bottomView is null. It then reads the global visible rect of bottomView and of webView into two Rect locals. It sets the FrameLayout height to the bottom rect's top minus the web rect's top, and the width to the display's widthPixels, returning early if resources or display metrics are null. The local names bottomMs and webMs are unclear. To a reader, "Ms" suggests milliseconds, yet these hold pixel bounds.

I am renaming them to bottomRect and webRect throughout the method, including the height calculation. This is a pure rename of method-local variables, so nothing outside the method refers to them and no other code has to change. The arithmetic, the null guards and their order all stay exactly the same. No new test is needed. Any existing layout check should still pass unchanged, with the height still equal to bottomRect.top minus webRect.top.